On the wallet futures screen, the code that shows or masks balances calls its flag "hidden" even though it comes from the balance visibility flow and a true value actually reveals the balances. The naming should match what the value means, without changing what the user sees.

Right now the fragment collects `viewModel.balanceVisibleFlow` into a lambda parameter called `hidden` and passes it to `setBalancesHidden`. Inside that function, the true branch sets `b.rightImage` to `ic_eye` and switches `b.rowLabelC` to `InputType.TYPE_CLASS_TEXT`, which is the unmasked state. So true already means visible, and only the names say the opposite. An obvious "fix" would be to flip the `if` so it matches the name. That would invert what users see, so instead I rename the parameter and the function to talk about visibility and leave the branches as they are. The comment above the function about hidden balances being masked through a password input type is still accurate.

The other balance screen, `BelsaRioFragment`, is moving off `hideAmountsFlow` onto `balanceVisibleFlow`. Its `applyBalanceVisibility` probably needs a look to confirm it treats true as visible, or that screen would end up inverted. A test should check that emitting true shows the eye icon and plain text on `b.rowLabelC`, and that false masks the balances.